This runnable does two unrelated jobs chosen by a numeric kind. With kind 0 it treats its target as a ControllerView and starts its animator, and with any other kind it scrolls an EpoxyRecyclerView to the top. It should only scroll an EpoxyRecyclerView to position 0 whatever the kind, and the scroll should read clearly.

Right now `run` switches on `kind`. Case 0 casts `target` to ControllerView and calls `animator.start()`. The default branch casts `target` to EpoxyRecyclerView, checks it is not null and gets its layout manager. If that manager exists it calls `v0(0)`, a name whose meaning is unclear. The comment says the intent is to scroll to position 0, so I use `scrollToPosition(0)` and the call says what it does. The null check on the layout manager stays, so a list without a manager is still a no-op.

I drop the kind 0 branch and keep the default. That leaves the switch doing nothing useful. I keep it for now because callers probably still pass a kind, and removing the field would touch more code. Any caller that used kind 0 to start a ControllerView animator must now start it some other way, and I still need to look at those call sites. With this change, kind 0 will cast the target to EpoxyRecyclerView and fail on a ControllerView. Tests should check three things: any kind, including 0, calls `scrollToPosition(0)` on the layout manager; a null layout manager does nothing; and the animator still starts from its new caller.